The canteen attendance screen requests one fixed set of permissions on every Android version: camera, the legacy external-storage read and write permissions, and the Android 13 media read permissions. Each device should be asked only for the permissions that apply to its OS level, so the prompts on older and newer devices make sense.

Right now CanteenActivity holds a single permissions array. It contains CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and READ_MEDIA_IMAGES. Below Android 13 the READ_MEDIA_* permissions are meaningless. From Android 13 on, the legacy storage permissions are superseded by them. Asking for all six at once is probably why grant checks over the whole set go wrong on one side or the other. I'll choose the array by API level: at or above TIRAMISU, camera plus the three READ_MEDIA_* permissions; below it, camera plus the two storage permissions. That means importing Build.

I'm keeping this as a single conditional property rather than filtering at request time. The same split is going into NewAssignmentFragment, AlbumsImage and AddHomeworkV2, and matching their shape keeps things consistent. The test harness that grants permissions also needs READ_MEDIA_AUDIO and READ_MEDIA_VIDEO, so that the TIRAMISU set checks as granted. A test should confirm that on each API level the array holds exactly the expected permissions and that camera is always included.